Colour lookups across the app go through the project's own ColorUtils.getColor(context, resId) helper rather than the standard AndroidX way of resolving a colour resource. This happens in the thermostat control screen (seek arc, popup circle, background), the mini-split freeze-point controls, the cumulative history adapters, the device group drag handling and the places autocomplete rows. We want these screens to resolve colour resources the standard, version-safe AndroidX way, so they behave the same on every supported Android version and stop depending on the in-house wrapper. What users see must not change.

In the thermostat control fragment, every place that turns a colour resource into an ARGB int calls ColorUtils.getColor(_context, ...). These include closeOpenedWindow, the two methods that open the cool and heat popups, the method that toggles circleView and bgView, onRefreshBgColor, and the refresh that sets the seek arc's progress and dial colours. The resource ids come from EquipmentStatus values such as EQUIPMENT_STATUS_COOL, EQUIPMENT_STATUS_HEAT and EQUIPMENT_STATUS_IDLE, or from thermostatUI getters such as getProgressColor, getBgColor, getRightDielerColor and getLeftDielerColor. The same pattern appears in MiniSplitControlFragment's setUpFp, in both cumulative history adapters, in DeviceGroupFragment's drag-cancel runnable, and in PlacesAutocompleteAdapter.

The need is to stop depending on the app-level wrapper for something the platform library already does well. ContextCompat.getColor picks the right framework call for the running API level and honours the context's theme. Moving to it makes colour resolution predictable and lets the wrapper eventually go away. I am not going to assume anything about how ColorUtils.getColor works inside. The point is to make every call site use the single standard entry point.

I could leave ColorUtils in place and change its body to delegate to ContextCompat. That would touch one file, but the indirection would stay and reviewers would still have to open the helper to know what it does. Calling ContextCompat.getColor directly at each site keeps the arguments exactly as they are, a context plus a colour resource id, so the swap is mechanical and easy to check. It also means adding the androidx.core.content.ContextCompat import to each file. In PlacesAutocompleteAdapter the app.core.ColorUtils import can be replaced outright. In the thermostat fragment and the others I need to check whether ColorUtils is still used anywhere else in the file before removing its import, so I neither leave an unused import nor break a remaining call.

Since the argument shape is the same, the main risk is a call site that passes something other than a colour resource id. onRefreshBgColor takes a plain int named resColor. Its callers probably pass R.color ids, but I should confirm that, because ContextCompat.getColor throws if it gets an id that does not resolve. The same check applies to the EquipmentStatus and thermostatUI getters, which need to return colour resource ids. Several calls run inside handler or runOnUiThread paths, and the DeviceGroupFragment one runs inside a Runnable. _context is used there just as before, so any null or detached-context behaviour is unchanged. If _context can be null after the fragment detaches, that was already true with the old helper.

There are more ColorUtils.getColor call sites beyond the ones in the thermostat fragment, for example further down in MiniSplitControlFragment near the comment about white and ctrl_selected_white marking rule state. I should sweep the project for the remaining uses so the migration is consistent, and only then decide whether ColorUtils can be deleted.

Tests should confirm the colours come out identical. For the thermostat screen, an instrumentation test could open the heat and cool popups and check that circleView's progress colour matches the resolved EQUIPMENT_STATUS_HEAT and EQUIPMENT_STATUS_COOL colours. It could also check that bgView takes the idle background colour when the popup is enabled and thermostatUI's background colour when it closes. For setUpFp, the freeze-point icon tint and text colour should be white when enabled and ctrl_selected_white otherwise. A build with lint can also catch any leftover unused ColorUtils import.